The hook in RecordFactory for record types whose classes live outside the package hands each registered maker two arguments: the parent group and the OleDirectoryEntry context from createRecord. The maker does not need the context. A drawing container has neither value, so both arrive as null there. Registering a maker means writing a two-argument function that ignores half its input, and the Javadoc describes a value the maker has no use for. Registered makers should receive only the parent group, which is null in a drawing container, and the documentation should match.

Today `makers` maps a record type to a BiFunction of RecordGroup and OleDirectoryEntry. `createRegistered` passes both to the maker and returns null when no maker is registered. The two callers pass different values. `createDrawingEntry` passes null for both. `createRecord` passes its `parent` and `context`. The register Javadoc also says a maker may return null to leave the type to this factory. The context argument is dead weight for registered makers, so I narrow the contract rather than keep an unused parameter that every registrant has to accept.

I change the map type, the `register` signature and `createRegistered` to use `Function<RecordGroup, Node2>`, and both call sites drop the context. `createRecord` keeps its `context` parameter because the rest of that method probably still uses it for the built-in record types, though I want to check that. The null-return fallback in `createRegistered` stays as it is: an unregistered type still yields null, and both callers still fall through to the factory's own handling when the result is null. I drop the sentence about makers returning null from the Javadoc because it isn't part of the contract I want to advertise. Any maker that relies on returning null will still fall through, since the callers keep their null checks. Every existing call to `register` elsewhere in the project passes a two-argument lambda and needs updating to a one-argument form; the compiler will flag each one.

Tests should pin three things. A registered maker is called with the actual parent group from `createRecord`. It is called with null from `createDrawingEntry`. Its returned node takes precedence over the built-in creation. An unregistered type should still go through the factory's normal path in both entry points.